When tracks are added to a playlist, the background task reports its result through a static helper on the activity that takes the activity itself as an argument. This reads awkwardly next to the cleaner helper names used elsewhere. The activity should report the result itself, with the same message and behaviour.

Right now the task's run method formats a result string and passes it, along with the activity, to the static PlaylistAddingActivity.showMessage. When count is 1 it uses resource 2131230958 with only the payload. For any other count, zero included, it uses 2131230959 with both the count and the payload. Afterwards it posts message 2 on the activity's handler, which finishes the activity. The task already holds the activity, so I want it to call an instance method on that activity rather than pass the activity into a static. This fits the wider renaming, where MyApp's toast helpers become postMessage and postMessageRes and FilerActivity's helpers become pathExists and fileName.

The formatting, the two resource ids, the count branch and the delayed message 2 all stay as they are. Only the receiver of the string changes. I still need to check that the activity's new instance method does what showMessage did, and that showMessage has no other callers, before I drop or rename it. A test should check three things. A count of 1 yields the single-argument string. Counts of 0 and 2 yield the two-argument string. Message 2 is still posted after the result is delivered.